When a transaction that adds or removes entities is rolled back or undone, the store does not put the entities back in their original order. A removed entity that returns after an abort or an undo ends up at the end of the list instead of in its old position. Redo has the same problem. As a result, anything that lists the store's entities in order, including saved documents, shifts after an undo or a cancelled edit. Abort, undo and redo should each leave the entities in exactly the order of the side they return to.

Today the abort path walks the `added` list and calls `root.removeEntity` for each entry. It then walks `removed` and calls `root.addEntity` for every entity the snapshot knows. `addEntity` places an entity at the end, so a removed entity comes back in a different position from the one it left. Undo and redo go through `StoreEdit.apply`. That method removes an entity for a REMOVE unit and otherwise restores the entity's state, so probably it also appends. Nothing there remembers position, so repeated undo and redo make the order drift. The cause is simple: the store records each entity's state and whether it was added or removed, but never the sequence the entities were in.

My fix is to capture `root.getEntities()` into a new `order` field when the transaction begins and clear it in `endTransactionState` along with the other per-transaction fields. I need to confirm that `getEntities` returns a copy and not the live list; otherwise the captured order would change as the transaction runs. For abort, I replace the whole add/remove dance with one call that sets the root's list to `order` and rebuilds its index. Added entities then vanish and removed ones reappear in place in one step, and the snapshot restore loop still runs afterwards for the states.

For undo and redo, replaying the edit units alone cannot recover position, so `StoreEdit` has to carry the before and after orders. Only transactions that actually added or removed something pay for this. If `added` and `removed` are both empty, the order cannot have changed, so both lists stay null and `apply` skips reordering. Otherwise `before` is the captured order and `after` is a fresh `getEntities()` taken before the state is cleared. After the units run, `apply` asks the root to reorder by the given list.

Reordering works differently from abort: it sorts rather than replaces. Membership is already decided by the units, and later transactions on the undo stack may leave entities the saved list never saw. So the root reorder takes the listed entities it still holds, in list order, skipping duplicates, and keeps every other entity at the end in its current order. This avoids resurrecting or dropping anything the units did not touch. The root needs two new package-level operations for this: one that replaces the list and index, and one that reorders without changing membership.

Tests should cover three cases. First, begin a transaction, remove an entity from the middle, add a new one, abort, and check that the entity list equals the pre-transaction list exactly. Second, commit a removal of a middle entity, undo, and check that it is back at its old index; then redo and check that the order equals the post-commit list. Third, an edit that only changes state should still undo and redo without touching order.